The thermostat device class for GelingsiDevice hard-codes raw integers for the machine type, work mode, lock state and fan speed: defaults like 2 and 4, constructor checks like type==1, and the "off" check workMode == 0. The meaning of each number lives only in Chinese comments, so readers must decode it and typos can slip in unnoticed. I want these places to use the named values the project already defines for device types, work modes, lock state and fan speeds. Behaviour must stay exactly the same: same defaults, same temperature ranges per type, same close detection.

Right now the fields in GelingsiDevice start with magic numbers. type defaults to 2, and its comment says that means a fan-coil unit. workMode and lastWorkMode default to 2, which is cooling. lockFlag defaults to 0, unlocked. windVelocity defaults to 4, automatic. The constructor branches on type 1, 2 and 4 to pick maxTmp/minTmp: underfloor heating gets 35/10, fan coil gets 50/5, normal-temperature unit gets 35/5. setWorkMode treats workMode 0 as closed and otherwise records lastWorkMode. None of this is wrong, but the numbers are opaque, and the same codes probably get compared elsewhere in the project.

I'll replace each literal with the named constant that matches its comment. For the type values: AIR_DEV for 2, WIN_DEV for 1, WARM_DEV for 4. For the modes: WM_CRYOGEN for cooling (2) and WM_CLOSE for off (0). For the lock state I'll use UNLOCK, and FAN_SPEED_AUTO for automatic fan speed. These names are probably already reachable from this class through Device or a shared constants interface, so nothing new needs declaring. I still need to confirm each constant's value is exactly what the old literal was. WIN_DEV is the odd one: its name doesn't obviously say "floor heating", so I'll check that it really equals 1. If any value differed, defaults or temperature ranges would shift without warning. I'll keep the existing comments, since they still document the protocol codes.

A test should check a few things. Default construction still gives a fan-coil type, cooling mode, unlocked state and auto fan speed. Each type still gets the same min/max temperatures. setWorkMode with the off mode still sets closed, and a non-off mode still updates lastWorkMode.